The app-wide helper that looks up a localized string by resource id is called `getString2`. The name says nothing about what it does and reads like a leftover. It should have a descriptive name, and every caller across the project should use that name, with no change in behaviour.

In KersyType, `typeName`, `description` and `getTitle()` all fetch their text through `PsyApp.getString2`, passing a resource id from the `types` map entry. When the lookup fails they fall back to an empty string, or to `typeCode` in the case of the title. The "2" suffix hides the purpose. It was probably chosen to avoid clashing with a Context `getString`, and a name like `getResString` states the intent while still avoiding that clash. I rename the static method on PsyApp itself rather than adding a second alias. An alias would leave two names for the same lookup, and the old one would keep creeping back.

Because this is a rename of a static helper, every call site has to move together or the build breaks. That covers Kotlin and Java callers alike, including formatters, result models, activities, fragments and the Sondy calculator. The `?.let` wrapping and the fallbacks in KersyType stay exactly as they are. No new behaviour needs a test. A successful build is the real check that no call site was missed, and the existing tests that cover results text should still pass.